The toast helper and the currency formatting helper have moved into new owners, but this prescription-medicine screen still imports them from their old locations, so it no longer compiles. It needs to point at the relocated helpers, with toast text and price display unchanged.

This file imports plainText as a top-level function from app.toast and makeCurrencyWithCeiling as a top-level function in com.alsatix.doctime.utilities. Both helpers now live inside objects: plainText under ToastHelper in app.cart.listener, and makeCurrencyWithCeiling under FormatUtils. Other callers are already switching to FormatUtils.makeCurrencyWithCeiling, and the Java adapter is dropping CurrencyFormatter for FormatUtils. So the imports here go stale and the file stops compiling. The fix is to import the members through their objects and leave the call sites alone. I could wrap them in local shims instead, but that only spreads more aliases.

The other utility imports, toModelDrugRef and toModelDrugRefList, look untouched, so I keep them as they are. The relocated helpers probably keep the same signatures, but I still need to check that. There is little logic to test. A clean compile matters most, plus a check that prices still round up and toasts still appear.